Activating a voucher from the portfolio screen does not show its loading dialog properly. The dialog is committed to the navigation host's fragment manager, which refuses back-stack entries the navigator did not add. The voucher dialog should open, and dismiss by back, from the portfolio screen itself.

Right now `activateVoucher` gets `getParentFragmentManager()` and begins a transaction on it. It first removes any fragment already tagged "dialog", then calls `addToBackStack(null)`. The parent of this screen is the nav host. That manager refuses back-stack entries the navigator did not add, so putting the loading dialog there fails or misbehaves. The fix is to use `getChildFragmentManager()` for both the transaction and the `findFragmentByTag("dialog")` lookup. The lookup has to use the same manager, or the "at most one dialog under that tag" guarantee breaks: a leftover dialog would sit in one manager while the search runs in the other. I'll add a short comment explaining why the screen's own manager is used.

One edge case: a dialog in the child manager goes away with the portfolio fragment. That is probably fine for a transient loading dialog.

A test should start a voucher activation and check two things. The dialog must appear without an exception. A second activation must leave only one "dialog"-tagged fragment.